The analytics helper class EventReporter exposes its reporting methods under numbered names like reportPlainEvent5, reportValueEvent3 and reportTwoValueEvent. The event keys are passed through StringDecoder, so the names are the only readable hint of what each method records. Anyone wiring up analytics in an activity, dialog or view has to guess which one to call, and reviewers cannot see at a glance whether the right event fires. Each method should be named after the user action it reports, and every call site should use the new names, with no change in what gets tracked.

EventReporter is a set of static methods that wrap a shared tracker. Every reporting method body sits in a try/catch. The plain variants call tracker.track with a decoded key. The value variants build a Bundle and put the passed value under a decoded key. The two-argument variant substitutes a decoded default when tag is empty. The keys all go through StringDecoder.decode. The method name is therefore the only readable label, and today that label is a counter such as reportValueEvent6 or reportPlainEvent17. That is why call sites are hard to read and easy to mix up.

The fix is to rename, not restructure. I can work out the meaning of each method from where it is called. reportPlainEvent5 fires after AlbumArtSelectDialog is shown. reportValueEvent2 fires right before EqualizerActivity starts. reportValueEvent6 fires on the play-queue entry points in MusicPlayActivity and MusicPlayItemView. reportValueEvent5 fires after ringtone handling in the search, playlist-detail and model-detail screens. reportPlainEvent9 and reportValueEvent1 fire on the dismiss and submit buttons of RatingDialog. reportPlainEvent13 fires from SearchActivity.getLayoutId. reportPlainEvent14 and reportPlainEvent16 fire on pause and resume in the mini player. reportPlainEvent17 fires after a next-track click. reportValueEvent3 and reportValueEvent7 fire after the repeat-mode and play-mode toasts.

Those callers give the new names: reportAlbumArtDialogShown, reportEqualizerOpened, reportPlayQueueOpened, reportRingtoneSet, reportRatingDismissed, reportRatingSubmitted, reportSearchShown, reportMiniPlayerPaused, reportMiniPlayerResumed, reportNextClicked, reportRepeatModeChanged and reportPlayModeChanged. Three methods are named with less certainty. For reportValueEvent4 I choose reportEqualizerSwitched and for reportTwoValueEvent I choose reportSongStarted. Their callers are probably in the equalizer and playback code, and I need to check those names against that code. reportRingtoneSet also needs checking at its call sites: in the ringtone screens it appears to report the outcome of the ringtone action, and I should confirm the name fits that.

I could instead merge all the value methods into one generic method that takes an event key. That would touch every caller more heavily, and it would mean exposing the decoded keys at each call site. A plain rename keeps each body exactly as it is, with the same decoded keys, bundles and exception handling, so the tracked data cannot shift. I am leaving the other numbered methods in the class alone for now, since their callers have not been looked at.

Because the methods are public static, every caller breaks at compile time until it is updated. The affected callers include MusicPlayActivity, MusicPlayItemView, SearchActivity, PlayListDetailActivity, ModelDetailListActivity and RatingDialog, plus whichever files use reportEqualizerSwitched and reportSongStarted. The compiler will catch any call site I miss. Reflection or string-based lookups would not be caught, so I should search for the old names as plain text too. A test should check that each renamed method still produces the same tracker call, with the same event key and bundle contents, as the old method did. The renaming must not change what is reported.